HomeActivity's injected field is named viewModelFactory, yet its type is AccountViewModel, a name that suggests a view model rather than a factory. Readers of the DI wiring are misled. Each injected factory type should have a name that says what it builds and for which screen.

Today HomeActivity_MembersInjector holds a Provider<AccountViewModel> in a field called viewModelFactoryProvider. The create method and the constructor take that same provider type. HomeActivity injects an AccountViewModel into a field named viewModelFactory, and AccountModule.provideAccountViewModel builds it from an UnreadNotificationsUseCase and an ApiService. The object is used as the factory for HomeActivityViewModel, so its type name says the wrong thing. Other screens have the same problem: MeViewModel, ProfileViewModel2 and AppViewModelFactory play factory roles too. I rename the type to HomeActivityViewModelFactory rather than only renaming the field, because the type name is what appears across the module, the generated Factory and the injectors.

This is a type rename only. It changes no behavior, and the assert on a null provider stays as it is. Everything has to move together for the build to compile. That means the HomeActivity field type, the AccountModule provider's return type, the AccountViewModelFactory's generic type and get() method, and this injector's constructor and create signature. The method name provideAccountViewModel and the AccountViewModelFactory class name probably stay for now, but I should check whether leaving them is acceptable. A test should confirm that HomeActivity still receives a non-null factory after injection and that it can build HomeActivityViewModel.